The buy/sell list search crashes when a listed item has no title or no brand name, because lowercasing a missing value fails. Searching should skip over the missing field, so that such items never match on it and the screen does not crash.

The filter in MyBuySellAdapter loops over listedItems. For each item it lowercases getBuySellPostTitle() and getBuySellPostBrandName() and checks whether either contains the lowercased query. If the response gives an item with a null title or a null brand, calling toLowerCase() throws a NullPointerException and the filtering breaks. I could default nulls to empty strings when the response is parsed, but that would change data other code probably reads. A local null check in the condition is narrower. Because && binds tighter than ||, putting each null check right before its own contains call keeps the two matches independent. A null title still lets the brand match, and the reverse also holds. I'll note in the comment that a null field doesn't match.

Tests should cover an item with a null title and a matching brand, which should be included. An item with both fields null should be excluded without a crash. A case-insensitive match like "Hon" against "HONDA" should still work.